In ChatCountProvider, the accessor names hide what they return. getSubtitle actually returns the user's name, and getUnreadCount returns a total size from the chat or lot loader, not a count of unread items. Rename both to describe what they return, with no change in behavior, so readers and callers are not misled.

ChatCountProvider.invoke branches on mode. Modes 0 and 2 return getSubtitle(), and every other mode returns getUnreadCount(). getUnreadCount reads viewModel.chatLoader.size when mode is 1 and viewModel.lotLoader.size otherwise. Both are loader sizes, so "unread" is wrong. getSubtitle's own comment says both branches read the same name, so it is really a user name. I'm renaming them getUserName and getMessageCount. I considered splitting the methods per mode, but that would change structure for no gain. A pure rename keeps the mode dispatch as it is. It also matches the ProfileUiUpdater cleanup, where generic locals become tvUserName, tvTitle and so on.

Both methods are public final, so I still need to search the project for external callers of the old names and update each one. The return types stay Integer and String, and each mode maps to the same value. A test should pin down that invoke returns the name for modes 0 and 2, the chat loader size for mode 1, and the lot loader size for any other mode.